The lifecycle adapter for AppOpenManager no longer matches the lifecycle library's GeneratedAdapter contract. Its dispatch method and logger call use opaque names and the wrong parameter set, so it does not correctly route ON_START to onStart. It should conform so the app-open flow triggers when the app comes to the foreground.

AppOpenManager_LifecycleAdapter implements GeneratedAdapter, but its dispatch method is named `a` and takes only the event, the onAny flag and a MethodCallsLogger. The interface probably expects `callMethods`, which also takes a LifecycleOwner first, so this override probably does not satisfy it. The same mismatch shows in the logger call `logger.b("onStart")`. MethodCallsLogger's `approveCall` takes the method name plus a call-type integer, and I pass 1 for a no-argument handler like onStart. Adding a LifecycleOwner parameter means importing it, though onStart does not use it.

The routing logic itself stays the same. It returns early for onAny, handles only ON_START, and calls `mReceiver.onStart()` when there is no logger or the logger approves the call. A test should check that ON_START calls onStart once without a logger, and only once with a logger when two dispatches arrive.